A client that implements IServiceConnection by extending its Stub does not work as a real binder today. The Stub does not register itself for local lookup, and it does not dispatch incoming transactions to its callback methods. So a connection built the usual AIDL way gets no callbacks, whether it is called in-process or through a parcel from another process. The same gap exists in the maintenance-task callback stubs. Stub-based clients should receive connect, disconnect and run callbacks on both paths. Tests should cover this.

Right now the IServiceConnection Stub extends Binder and offers asInterface. That method returns a local implementation when queryLocalInterface finds one and otherwise wraps the binder in a Proxy. But the Stub never calls attachInterface, so the lookup probably finds nothing for our own objects and falls through to the Proxy. The Stub also has no onTransact. A parcel arriving with codes 1 to 4 then goes to Binder's default handling and never reaches onBindingDied, onNullBinding, onServiceConnected or onServiceDisconnected. The existing test gets around this with a hand-written Client class, so bind and unbind only accept that type.

The fix belongs in the Stub and not in the tests. The constructor calls attachInterface(this, DESCRIPTOR) so in-process callers get the object itself. onTransact enforces the interface token for codes 1 to 4 and reads the arguments in the order the Proxy writes them: a string for each call, plus a strong binder for code 3. Any other code goes to super. Both ILyricMaintenanceTaskCallback stubs, in the provider and the scheduler packages, need the same two pieces, with code 1 mapped to onMaintenanceTaskRun. These calls are one-way, so no reply is written. The test helpers should take IBinder so either kind of client fits.

The new test should build an anonymous Stub subclass, bind it, and idle the main looper. It then checks that onServiceConnected received the component's class name. Next it transacts code 4 with FLAG_ONEWAY and a parcel carrying the interface token and a name, as another process would. It asserts that transact returns true and that onServiceDisconnected saw that name. A matching provider test should count runs through the Stub after the first run, then after a direct transaction of code 1.